When a compose-mail send fails, the screen currently treats the empty result as though it had succeeded, or it may crash. When the students, teachers or groups data arrives empty, the screen can also crash. A failed send should show a "Send failed" notice and keep the mail open so the user can retry. Missing lookup data should simply leave the maps empty.

In ComposeMailFragment, each observer takes its LiveData value without checking it. studentsObserver and groupsObserver pass `it` straight to putAll. teachersObserver forces it with `it!!`. A null emission would therefore throw, which probably means a crash. sendObserver always shows "Message Sent" and then goes on to remove this fragment and navigate back. So a null ResponseBody, which probably stands for a failed send, closes the draft as though it had been sent. I still need to check ManageViewModel to confirm that it posts null on a send error.

For the three map observers I keep the clear() call and only run putAll when a value is present. A null then leaves the map empty instead of keeping stale entries. In sendObserver I return early on null and call showToast("Send failed"). This skips both the success toast and the removal logic, so the compose screen stays open for another attempt. A test should emit null on each source and confirm there is no crash and the maps are empty. It should also confirm that a null send shows the failure message and does not navigate, while a non-null send still shows "Message Sent" and leaves the screen.